The expense and trip screens are full of redundant casts on view lookups, such as `(EditText) view.findViewById(...)` and `(RadioButton) group.findViewById(...)`. There is also a pointless `.toString()` on a value that is already a String. The IDE and lint flag every one of these as a redundant cast or redundant call, which buries warnings that matter and makes the view-holder constructors harder to read. I want these lookups and that string comparison tidied up across the adapters and activities so the warnings go away. Runtime behaviour must stay exactly the same.

Right now the view holder in FuelExpenseAdapter wires up each widget with an explicit cast: `fuel_expense_title = (EditText) view.findViewById(...)`, along with TextViews, LinearLayouts, Buttons, a RadioGroup, a RecyclerView, an ImageView and two RadioButtons. The radio group's `onCheckedChanged` listener also casts `group.findViewById(checkedId)` to RadioButton. In the async result handling, the code checks `result.trim().toString().equalsIgnoreCase("0")`. `trim()` already returns a String, so the `toString()` does nothing.

The casts exist because `findViewById` used to return plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes every cast redundant. The project probably already builds against an SDK new enough for this, since lint reports these casts as redundant. I should still confirm compileSdk before relying on it.

The fix is to drop the cast and keep the assignment. An alternative would be view binding or a helper that does the lookups, but that restructures every holder and changes how fields get initialised. That is far beyond a warning cleanup. Dropping the casts is the smallest edit that silences the lint and cannot change which view gets resolved. For the string check, I remove `.toString()` and keep the `trim().equalsIgnoreCase("0")` condition exactly as it is. The empty-result branch before it stays untouched.

Edge cases come from type inference. Every target here is a typed field or a typed local, so inference has something concrete to bind to. Where I write `RadioButton checked_rb = group.findViewById(checkedId)`, the declared local type supplies the inference. If a lookup result were passed straight to an overloaded method or used in a chained call, removing the cast could pick a different overload or fail to compile. None of the sites in this file do that. The TabHost code in TripDetailsActivity calls `findViewById` on a child view and assigns to a `TextView tv` local, which is still assignment context. I need to double-check any site where the result is not assigned directly. The generic method performs an unchecked cast, so a wrong view type still throws ClassCastException at runtime, just as the explicit cast did. Behaviour is the same.

The same cleanup applies to the sibling classes. TruckExpenseAdapter's holder, ExpensesListAdapter's holder (including the line with two lookups on one line) and TripDetailsActivity's `onCreate`, with the toolbar, recycler views, text views, buttons, progress bar and TabHost, all get the same change. Other files with the same pattern should probably be swept as well. I'll leave comments like the one about assigning a field before the fetch whose onPostExecute builds a layout manager from it in place, and I won't reorder any initialisation, because the fetch started in the holder constructor depends on fields assigned before it.

No new behaviour needs testing. The main checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass through the fuel expense, truck expense, expenses list and trip details screens should confirm nothing changed. The widgets should bind, the radio selection should still update `ownRadioButton` and `radioButton`, and a server result of "0" versus a non-zero id should still decide whether `UploadFileToServer` runs.